A ThorLifecycleCallback that is built with only a result type (Class, TypeToken or Type) and no activity, fragment or view never hears anything. The request runs, but success, failure and finish are all silently dropped. Without an owner there is nothing to outlive, so such a callback should get every result, the same as a plain callback.

Today shouldCallback() in ThorLifecycleCallback checks whichever owner reference is set and returns true when that owner is still alive. In the final else branch, where no owner was set, it returns false. The class doc even states this: the type-only constructors set no owner, so nothing is delivered. A caller who picks this class for its WithLifecycle methods but has no owner to pass gets a callback that is dead on arrival. I am changing that else branch to return true. I am not adding a separate "no owner" flag or forcing every constructor to take an owner. A missing owner simply means there is nothing to be gone, and the owner-bearing paths stay as they are. The class comment has to be reworded to match.

The test sends a type-only ThorLifecycleCallback<Clip> against a mock server that returns a successful body. It waits on the main looper until onFinishedWithLifecycle fires, then asserts that onSuccessWithLifecycle received the parsed Clip with vid "v3".